The app has no real entry screen. The README's start command opens whatever activity the manifest marks as MAIN/LAUNCHER, but nothing lists the categories for the user to pick from. Today the tests hide this by starting the category screen directly with hand-built extras, so they pass even though a user could never reach that screen. I want a launcher screen that lists the categories (Greetings, Thanks, Notes), where tapping one opens that category's titles. The tests should reach every screen through the real launch path, the same way a user does.

Right now the tests never touch the app's entry point. `openCategory(name, position)` builds an Intent for `secondPage` and puts the `SelectedCategoryName` and `itemposition` extras on it by hand. `openText` builds on that with `openCategory("Greetings", 0)` and then taps a title on `recyclerview_secondpage` to reach `thirdPage`. Every test therefore starts in the middle of the app, using extras that I guessed rather than extras some real screen actually sends.

This matters because the screen that should send those extras does not exist yet. A user who follows the README gets whatever the manifest declares as MAIN/LAUNCHER, and nothing there lists the categories. I am adding a launcher activity that reads the categories from `mydatabase`, shows them as cards in `recyclerview_firstpage`, and on a tap starts `secondPage` with the category name and the tapped position. The position doubles as the category number that `secondPage` looks up. The manifest's launcher entry probably needs to point at this new activity, so I still need to check that.

I could have the tests start the new activity by its class name, the same way they start `secondPage` today. That would only check that the class works. It would not check that it is the screen the app actually opens on. Instead, `launch()` asks the package manager for `getLaunchIntentForPackage`, loads the component's class with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and starts it with that same intent. A wrong manifest entry then fails the tests. `openCategory(position)` drops its name argument, because the name should come from the launcher's own data. It reuses the existing `tap` helper on `recyclerview_firstpage` and starts `secondPage` with whatever intent the tap produced. `openText` then calls `openCategory(0)`, so the whole chain from launcher to third page runs for every third-page test.

The reflection can throw checked exceptions, so `launch()` throws `Exception`. That spreads to `openCategory`, `openText` and every test that uses them, which is why all those test signatures change. If the manifest has no launcher activity, `main` comes back null and the test fails with a null pointer. That failure is loud enough to point at the real problem, so I won't add a guard.

One thing in the new screen needs checking. The cursor loop reads `getString(1)` before it calls `moveToNext`, so it relies on `getEmployees()` returning a cursor that is already on its first row. I should confirm what `mydatabase` does there. If the cursor is not already on its first row, the first read fails or returns the wrong row.

The tests should pin down three things. A new `launcherListsTheCategories` test checks that the launcher shows exactly Greetings, Thanks, Notes in that order. It also prints the list, which helps when the order is off. Tapping position 0 must still show the Greetings toolbar and its three titles. Tapping position 2 must still give an empty list for Notes. Those last two now pass only if the tapped position maps to the right category number. The third-page tests for header text, swiping, copy and share keep their assertions unchanged. They now run on top of the real launch path instead of hand-built extras.